The buy-now flow in the drug search screens uses misleading names. The view callback, the presenter methods and the model requests speak of commonly used drugs, removal or cart count, but they actually fetch an order version and place a buy-now order. Rename them to match what they do, so readers stop misreading the flow. Behaviour must not change.

Today onBuyNowClick stores the row in clickedIndex and calls presenter.addCommonlyUsedDrug. Despite that name, the method requests a value from the server and, when result.code is 0, hands it to view.onCommonlyUpdated. That callback then calls handleUpdateCommonDrug with the drug id and result.data. Underneath, the model's requestUpdateCommonDrug calls buyDrugNow, and requestRemoveCommonDrug calls addToCart. The names are swapped or stale throughout, and this screen's local "advice" variable hides that the value is really an order version. I rename the callback to onOrderVersion, the presenter methods to loadOrderVersion and buyNow, and the model requests to requestOrderVersion, requestBuyNow, requestAddToCart and requestDrugTypes, so each name says what it does. I don't touch the service calls.

The contract interface, the presenter, the model and all three activities implementing the view have to change together, or the build breaks. The comments mentioning onCommonlyUpdated also need updating. The flow itself stays the same. The clickedIndex comment still holds: the row must not shift before the reply arrives. A test should check that a buy-now tap sends the tapped drug's id together with the returned version.